In GlowButton, the code that builds the button's two background states is hard to follow. The bitmaps and canvases have near-identical names, bmpnew and bmpnew1, canvasbmp and canvasbmp1. Nothing in those names says which one is the glowing state and which is the plain one, and bmpnew1 ends up as the normal drawable while bmpnew becomes the glow drawable. Readers have to trace every draw call to tell them apart. The names should say what each bitmap and canvas holds, and behavior must stay exactly as it is.

The method creates two bitmaps, each 10 px larger than the source image in both dimensions, so the blur radius of 5 has room. On one it draws only the source image at (5,5). On the other it first draws the mask with a paint carrying an outer BlurMaskFilter in glowClr, then draws the source image on top. The first becomes normalDrawable and the second glowDrawable, and normalDrawable is set as the initial background. The trouble is purely naming. bmpnew and bmpnew1 differ only by a digit, so do canvasbmp and canvasbmp1, and the digit runs opposite to what a reader would guess, since the "1" variants are the plain state.

I'll rename by role. The bitmaps become glowBitmap and normalBitmap, and the canvases become glowCanvas and normalCanvas. That pairs each bitmap with its canvas and with the field it finally feeds, glowDrawable or normalDrawable. I'm keeping the structure otherwise untouched and not extracting a helper or reordering the drawing. The mask-then-image order on the glow canvas is what puts the image above the glow, and the padding comment above already explains the offsets.

Because these are local variables, nothing outside the method depends on the names. It is enough to make sure every use is renamed consistently, especially that the glow canvas wraps the glow bitmap and that each drawable receives the matching bitmap. A mix-up there would quietly swap the two states. A useful check is that after setup normalDrawable is still the background, and that the glow state contains both the blurred halo and the image while the normal state contains the image alone, both at the padded size.